On the match statistics screen, the timeline and formation data are fetched in the background, and their results are delivered to the fragment's views even after the user leaves the screen or the view is torn down. Refreshing also piles up overlapping requests for the same data, so an older response can overwrite a newer one. Separately, when a match has not started, the venue line is always shown even when the condition for showing it is false. Only the latest timeline and formation loads should ever update the screen, nothing should arrive after the view is gone, and the venue should be hidden when it should not be shown.

Right now the timeline loader and the formation loader each build an Observable that runs the network call on Schedulers.io() and observes on the main thread. The Subscriber inside updates views. Neither call keeps the Subscription it gets back, so nothing can cancel it. If the fragment's view is destroyed while a request is in flight, onNext still runs against stale views. If the loaders run again, for example on refresh, the earlier subscriptions stay alive and can finish after the newer ones. The venue branch has a plainer bug: both sides of the if/else set matchCardVenue to VISIBLE, so the else side never hides it.

I will keep two fields, timelineSubscription and formationSubscription. Before each loader subscribes, I unsubscribe the previous subscription if there is one, then store the new one. In onDestroyView I unsubscribe both before calling super. I could use a CompositeSubscription, or tie these loads into the RxLoadingFragment base lifecycle. But separate fields let each loader cancel only its own earlier request without touching the other, and the base class's handling probably covers only its main load, so that still needs a look. Unsubscribing a subscription that has already completed is harmless in RxJava 1, so the null checks are the only guards needed. I leave the fields non-null after destroy. That is fine because a recreated view calls the loaders again, and they replace the fields.

For the venue, the else branch should set View.GONE. A test should pin down a few cases. Destroying the view mid-request must mean the subscriber's onNext never touches views. Calling a loader twice must mean only the second result is applied. The venue must be GONE on the false branch of its condition.